The generated message classes in com.evnomex.protocol, TimedEvent among them, are built against a runtime under com.a.a whose classes and methods have single-letter names like dc, h, a(), b() and e_(). Nobody can tell from reading which call writes an int64 and which writes a bool, and the classes cannot sit on the standard Google protobuf runtime. We want these messages to extend and call the standard com.google.protobuf API with its normal names. The bytes they put on the wire must stay exactly the same, so existing peers and saved data still parse.

TimedEvent extends dc and implements TimedEventOrBuilder. It holds six optional fields, and each field's presence is one bit of bitField: 0x1 for subject, 0x2 for eventType, 0x4 for startTime, 0x8 for count, 0x10 for endTime and 0x20 for repeating. The method a(h) calls b() first to compute and cache the size. It then writes each field that is present through overloads on h. output.b is used for both the message at field 1 and the longs at 3 and 5. output.d writes the enum number at field 2, and output.a is used for both the int at 4 and the boolean at 6. b() builds the size from the static helpers h.e, h.h and h.b, then adds e_().b() for unknown fields. The overrides b_(), a(), t(), u() and v() return the accessor table, the initialization flag, a builder, a builder and the default instance.

The trouble is that nothing ties these names to the wire format except their argument types. One overloaded name covers several encodings, so checking that writeTo and getSerializedSize agree means guessing. The classes also cannot be compiled against, or run with, the real protobuf library.

I am mapping each member to the GeneratedMessage API it plainly corresponds to. dc becomes GeneratedMessage, cd becomes Descriptors.Descriptor, and dl becomes GeneratedMessage.FieldAccessorTable through internalGetFieldAccessorTable. dg becomes GeneratedMessage.BuilderParent, ea and ec become Message.Builder, dz becomes Message, and h becomes CodedOutputStream. I pick each write from the field type and number rather than from the old overload name. Fields 3 and 5 use writeInt64, field 4 uses writeInt32, field 6 uses writeBool, field 2 uses writeEnum with getNumber(), and field 1 uses writeMessage. Each size term uses the matching compute helper, so the two methods stay in step; the comments already insist on that. Unknown fields go through getUnknownFields().writeTo and getSerializedSize(). One choice would be a thin adapter over com.a.a, but that keeps the unclear names alive and still leaves us off the standard runtime. So I am renaming outright, the same way as in PlayerAction, UnitProfile and ArmyInfo2.

Some details need care. The import list repeats GeneratedMessage and Message because several old imports collapse onto one type. Java ignores identical duplicate single-type imports, so this compiles, though it could be tidied. The renamed bridge overrides newBuilderForType(), toBuilder() and getDefaultInstanceForType() now share names with methods that return the typed builder and instance. I still need to check how those calls resolve inside the class, because a body that ends up calling itself would recurse. The memoized fields, memoizedIsInitialized and memoizedSerializedSize with -1 as "not yet computed", keep their logic. Only the method names around them change.

Beyond this class, every message class in the package needs the same treatment. The builders such as TimedEventBuilder also need it, and so does AssetRegistry, which holds the descriptors and accessor tables, and the enum types. UnitProfile already moves from kind.a() to getNumber(). The build must depend on the Google protobuf runtime, and any code still calling the single-letter methods on these messages has to switch to the standard names.

A test should pin the wire bytes. It should build a TimedEvent with all six fields set, and also with subsets that leave some presence bits clear. It should check that the bytes equal a known encoding, and that getSerializedSize() equals the number of bytes writeTo produces. Parsing the bytes back with the standard runtime should return the same field values and keep unknown fields. isInitialized() should return the same answer on repeated calls.